The generated ObjectBox cursor and entity-info classes refer to the internal annotation and the cursor-factory interface through short, cryptic names (`li.c_2`, `ni.b`) instead of the library's real types. This makes the code hard to read and ties it to names nobody recognizes. Every entity's generated code should point at the proper ObjectBox types.

Right now `PracticeCategoryBeanCursor.Factory` is annotated `@c_2` from `li` and implements `b<PracticeCategoryBean>` from `ni`. Its body has the `createCursor(Transaction, long, BoxStore)` override and builds the cursor, which is what ObjectBox's `CursorFactory` contract asks for. So `b` plays the cursor-factory role and `c_2` plays the `@Internal` API hint. I'll switch the imports to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory` and use those names on the `Factory`. The behaviour stays the same.

This can't be done file by file. `PracticeCategoryBean_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same factory type. It also uses `ni.c_2` as its id-getter type, which should become `io.objectbox.internal.IdGetter`. The other cursors need the same change: MockBean, ChildrenBean, DatainfoBean, MainPageListSort, MainPageBeanDb, MainPageListBean and PelleMexGetCateGoodsResCacheBean. Two of those use the fully qualified `ni.b`, so I'll write the full name there. The real check is that the project compiles and that a box store opens, then puts and gets an entity.